The view binding classes for our list items and dialogs look up their child view IDs through `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id.*`. These bindings (`FentaToItemListBinding` and its siblings) need to refer to IDs the way the resource class actually exposes them, so that the bindings compile and resolve the right views. Each binding must still inflate and bind as before, and must still report the first missing view by its ID.

In `FentaToItemListBinding.bind`, a labeled `missingId` block looks up each required child in a fixed order: btn_edit, ll_last_update_time, ll_operation, tv_create_time, tv_info, tv_last_update_time, tv_title, tv_type. Before each lookup it sets `id`, and if `ViewBindings.findChildViewById` returns null it breaks out, so the error path names that view. The trouble is the constant source. Every assignment reads from `R.ViewIds`, and the usual generated resource class holds view IDs in its `id` nested class. I'm not aware of a `ViewIds` member there, so this probably fails to resolve.

The fix is to read each constant from `R.id` and change nothing else. I could add some alias class exposing `ViewIds`, but that adds indirection for no gain and hides the real resource class. The lookup order, the null checks and the break-to-report logic all stay as they are. That means only the first missing view in this order is still reported, and a btn_edit view that isn't a TextView still throws ClassCastException.

The same `R.ViewIds` pattern appears in other bindings: WorkorderItemInventory, MainItemShortCut, the WorkorderItemDetailOpt pair, GarsarexQueryDialogCharge, CommonDialogReadFaceAcquisitionProtocol, DoorRecordItemList and more. They all need the same change, and I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm the bind succeeds. It should also remove one required view and check that the exception names the first missing ID in this order.